Several test classes open their Javadoc comments with codes like "J16:", "J4" and "J23:". These look like references to some external numbering that a reader of the tests cannot look up. The comments should describe what each test covers in plain words, with nothing left that only makes sense with outside context.

In AccountScreenTest, the class comment starts with "J16:" and then describes the account screen of a user logged in through SmartApi: the new nickname, new avatar, WeChat bind, and logout from the chat's drawer. The comment on aBoundWechatAccountShowsOnTheAccountRow starts "J4 bind from the account row". The same kind of prefix appears on WXEntryActivityTest ("J4:") and ShareScreenTest ("J23:"). The labels add nothing a reader can use. Where a label is only a prefix, I drop it and capitalise the sentence that remains.

The method comment is different. There "J4" is part of the sentence, so deleting it would leave "bind from the account row" with no subject. I reword it as "A WeChat bind from the account row", which matches what the test does. Nothing else changes, because these edits touch comments only. No test needs changing, but I should still grep the rest of the test tree for other "J" plus number prefixes so none are left behind.